The orientation buttons in MainActivity match their clicks against hard-coded numeric view ids. These numbers break silently whenever the resources get renumbered, for example after a layout or resource change, and then the buttons stop applying their orientation. Each button should map to its orientation by its named resource id, so clicks keep working across rebuilds.

The click handler starts with orientation set to SCREEN_ORIENTATION_LANDSCAPE. It switches on v.getId() against literal integers from 2131296349 through 2131296355, and each case picks a different ActivityInfo constant, from LOCKED through FULL_SENSOR. These literals only match as long as the generated resource table happens to hand out exactly those values. If anything shifts that numbering, no case matches and every button quietly falls back to landscape. The fix is to reference the named ids, R.id.orientation_locked through R.id.orientation_full_sensor, so the compiler ties each case to the right view.

I am keeping the switch and not rewriting it as an if/else chain. That is fine as long as R.id fields are compile-time constants, which is true in an app module. In a library module they would not be, so that is worth confirming. I also need to check that the layout declares those ids with exactly these names and that they pair with the orientations as listed. A test should click each button and assert the requested orientation. It should also confirm that an unknown id still leaves landscape.